The coupon link click listener builds its view intents from the raw action string "android.intent.action.VIEW", once for the return coupon URL and once for the delivery coupon URL. Both should use the framework's named action constant so the code reads clearly and cannot be broken by a typo in the literal.

In CouponLinkClickListener's onClick, the return coupon branch and the default delivery coupon branch both create an Intent from the literal "android.intent.action.VIEW" and Uri.parse of the URL, then call startActivity. The literal works today, but it hides what the action is, and a typo in it would still compile and only fail when the intent is resolved. Intent.ACTION_VIEW is the framework constant holding this same value, so swapping it in leaves runtime behaviour unchanged. I make the swap at both call sites so the two branches stay consistent.

I leave the rest alone on purpose. That includes the null checks and the comment about Uri.parse not validating text and startActivity throwing ActivityNotFoundException. Handling that exception would change behaviour, and it needs its own decision. Other places in the project that build view intents from the same literal probably deserve the same swap, but that needs a separate look. A test, if any, only needs to check that a click produces an intent with action ACTION_VIEW and the matching coupon URI for each branch.